The KDoc comments in P08Test lean on internal journey codes such as J22, J23, J12 and J19. A reader who doesn't know that numbering can't tell what a test covers. The class comment and the test comments should say in plain words what is checked, which is publishing, drafts and a published post read back. This should match how the other test classes are being described.

Right now the class KDoc on P08Test opens with "J22 (...)" and "J23 drafts (...)". The read-back test's comment starts "J22 read back (J12, J19):", and the picture-editor test's comment starts with "J22:". Those codes only mean something if you have the journey list at hand. The sentences that follow them already describe the behaviour. So I'll drop the codes and, where a code stood in for the subject, put the subject in words: "Publishing", "drafts", "A published post read back". P06Test and P07Test are getting the same treatment, so these comments should read the same way theirs do.

I'm leaving the test method names alone, e.g. j22_aPublishedPostHasServedPicturesItsCommentSettingAndItsTopic and j22_picturesDroppedInThePictureEditorAreNotPublishedLater. Renaming them would touch anything that selects tests by name, and the P06 and P07 tests keep their j12_, j13_ and j18_ prefixes too. The wording of the behaviour itself stays unchanged, including 所有人 and the list of what gets published and refused. Only the comments change, so no test behaviour moves. Running the class should still pass, and that run is the check. Other KDoc in this file may still mention J-codes and still needs a look.